The request-configuring mappers in the enrollment package, DataFlowMapper among them, are typed against types whose purpose is unclear: the scope they receive is cast to jg.Scope, and the class implements yh.Function1. Readers cannot tell what object these lambdas configure, and the types do not line up with the real HTTP client and Kotlin function types the rest of the code is moving to. The scope each mapper receives should be typed as the HTTP client's request builder, and the interface should be the standard Kotlin function type. Behaviour must not change.

DataFlowMapper dispatches on its kind across five branches. Each branch casts the incoming object to a scope, passes it to LoadStateBinder.applySettings with enrollmentListRepo.settings and to LoadStateBinder.applyConverter with enrollmentListRepo.converter, then returns Unit.INSTANCE. Right now that scope is cast to jg.Scope and the class implements yh.Function1. Both names are unclear and say nothing about the object being configured, which is in fact an HTTP request being built.

I'll change the imports to io.ktor.client.request.HttpRequestBuilder and kotlin.jvm.functions.Function1 and retype the cast in every branch. I'll leave the switch and the five duplicated branches as they are. Merging them is tempting, since they are identical, but that would be a separate change and would mix a structural edit into a type rename. jh.Unit stays as it is in this pass. The sibling mappers ResultFlowMapper, DataStateMapper and DataLoadStateMapper get the same retyping so the enrollment package stays consistent. Other files doing similar renames, such as the Koin Scope and the Compose types, belong to the same effort.

The rename only compiles if LoadStateBinder.applySettings and applyConverter accept HttpRequestBuilder. Those signatures probably need updating too, and I still need to check that. The cast is a runtime check, so whoever invokes this mapper also has to actually pass an HttpRequestBuilder, or every kind fails with a ClassCastException. A test should invoke each kind with a real HttpRequestBuilder, confirm that the settings and converter are applied, and confirm that Unit.INSTANCE is returned.